Presenters such as TaskPresenter register and unregister with the event bus through the unclear handle `a.a.a.c_2.a()` and its methods `a` and `b`. Readers can't tell what these calls do. The code should use the event bus's real, readable API, and behaviour should stay the same.

TaskPresenter subscribes to the bus in its constructor with `a.a.a.c_2.a().a(this)` and unsubscribes in onError with `.b(this)`. The comment already says the two calls are paired, but the names say nothing about which is register and which is unregister. I plan to call greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` directly and import `de.greenrobot.event.EventBus`. That matches the other presenters, and FolderDeleteListener's posting, as they move to the same API. I'm not adding a local wrapper around the odd handle, because that would still hide the library behind it.

This only holds if `c_2.a()` really returns the same default bus that posters use. Otherwise onEventMainThread(TitleMessage) would stop receiving events. That is probably true, but I should confirm it with a grep for every remaining `c_2` use across the project. A test should post a TitleMessage after construction and check that it is handled. It should also check that nothing is delivered after onError, since onError unregisters.